The code that reads and edits a saved round uses short or meaningless local names: `ii`, `iii`, `bb`, `iim` and `cm` in the course-deletion handler, `dummy` in the screen layout, `strTebiki` and `tc` in the score view, and `obj` for the dialog in the cancel listener. This makes the course-deletion logic in particular hard to follow and risky to change. I'd like these renamed to say what they hold, so the code and its comments are clearer. Nothing the app does should change: scores, layout and course shifting must work exactly as before.

The course-deletion confirmation handler in `AdvanceViewRecord` does three things. It takes the low 16 bits of `id` as the index of a nine-hole block and sets every player's score in the nine record slots from `ii * 9` onward to 20560, the empty marker. When `courseUnit` is 18, it then checks all eighteen holes of the enclosing course, starting at `ii / 2 * 18`, and sets `bb` to false if any score is not empty. If `bb` stays true, it removes the subviews, works out `iim` as `max_holes / courseUnit - 1`, halves `ii` for 18-hole courses, shifts the following courses and their records down by one slot, sets the freed last slot's course number to 255, and lowers `max_holes` by `courseUnit`. The comments already explain each step, but they have to keep saying things like "ii is the low half of id" because the names carry no meaning.

The problem is readability, not behaviour. `ii` is a block index that later becomes a course slot, `iii` is a flat hole index reused in three loops, `bb` means "the whole course is cleared", `iim` is the last slot, and `cm` is the next slot. Elsewhere, `dummy` is the width of one of nine hole columns, `strTebiki` holds the score-name array (its name is unclear), `tc` is the par count, and the cancel listener calls its dialog `obj`. I'll rename them to `block`, `holeIndex`, `courseCleared`, `lastSlot`, `nextSlot`, `holeWidth`, `scoreNames`, `par` and `dialog`, and update the comments that mention the old names.

I'm limiting this to local renames instead of also pulling the deletion logic into a helper or replacing 20560 with a named constant. Extracting the logic would change the structure around the lambda's `this` and `dialog` use. A constant for 20560 would touch other comparisons in the file, including the score view check and the `0x5050` test on `scorePos`, which is the same value written in hex. That is worth doing, but separately, so this change stays purely mechanical. `block` keeps its reuse, first as a nine-hole block index and then as a course slot after the `courseUnit == 18` halving. The comment there needs to make that shift clear.

Some edge cases have to come through untouched. The `nextSlot != 4` guard inside the shift loop and the `lastSlot != 4` guard before writing 255 must compare against the same literal as before. `block /= 2` must still run only for 18-hole courses and before the loop starts. The early `break` out of the player loop, followed by the outer break on `!courseCleared`, must keep the same nesting. `i` is shared between the clearing loop and the record-copy loop and is reset to 0 there, and I won't change that. In the layout code, the `displayWidth > 320` branch must compute `holeWidth` and `xStart` with identical arithmetic.

Nothing outside this file needs to change. These are all locals or lambda parameters. `dismissCancelListener` keeps its signature, and only the lambda parameter name changes. Resource IDs such as `R.array.str_scores` and `R.string.system_score` stay the same. The Korean and Japanese comments nearby are left as they are.

A test should confirm behaviour is identical. Deleting course 1 of four nine-hole courses with `max_holes` 36 should move courses 2 and 3 down to slots 1 and 2, set slot 3 to 255, and leave `max_holes` at 27. For an 18-hole round, clearing one half while the other still has scores should leave the course in place, and clearing both halves should remove it. The score label should still show the name at index score + 4, and the score range for par 4 should still be -3..5.